The RoyalGramma entity's equipment setup (and the matching code in the other mob classes) builds its item stacks with pointless casts like `(int) (1)` on literals. This clutters the code and hides intent. It should read as plain literals while the entity behaves exactly the same.

In the RoyalGramma constructor, `func_184201_a` puts a one-item `RawSaltwaterMeat.block` stack into the LEGS slot and another into the FEET slot. The chest slot stays empty, as the nearby comment says. Each count is written `(int) (1)`. Casting an int literal to int does nothing, so the whole fix is to write `1`. The compiled result is the same, so the slots, counts and items do not change. I am keeping the existing comment, since it still describes the behaviour correctly.

The same noise shows up across the mod. Other mobs use `(int) (1)` in their equipment calls. Render and size setup use `(float) 0.2`, `(float) 0.2f` or `(float) 0.3f`, which should become `0.2F` or `0.3F`. I will clean those files in the same pass so the style stays consistent, and I still need to search the rest of the project for leftovers. There is no behaviour to test. The only check needed is that everything compiles and a spawned RoyalGramma still carries one meat item in LEGS and one in FEET.